The thirty-day prepare list builds each exercise's amount label with a `getTimes()` getter, but the day plan's exercise items no longer have that getter. The amount is now held as a repetition number, so the list does not compile. Each row should again show "N s" or "x N" from the item's repetition value.

Today, in ListPrepareExerciseThirtyDay, the loop looks up each item's exercise group through `rdId` in `WorkoutUtils.exerciseGroups`. If the group's unit contains "s", it writes the amount, a space and the unit. Otherwise it writes "x " and the amount. It reads the amount from `getTimes()` on the list element. The exercise item of a day plan is probably now the model class with `getExerciseId` and `getRepNum`. There the repetitions or seconds are stored as a String, as written in the asset, so `getTimes()` no longer resolves. The fix is to read `getRepNum()` in both branches and leave the unit test and the string format as they are.

Because `repNum` is a String, string concatenation gives the same text as before, with no parsing needed. A null repNum would print "null", so I should still check how the items are filled. Other callers of the old getter probably need the same rename. A test should pin down both branches: a unit containing "s" gives something like "30 s", and any other unit gives "x 12".